The order list sometimes crashes when a row is attached to the window while its adapter position is not yet known or has become invalid, such as during list updates. Rows should never crash on attach, and tapping or long-pressing any row should still reach the correct order item.

Right now onViewAttachedToWindow reads holder.getBindingAdapterPosition() and passes it straight to items.get(). When RecyclerView reports RecyclerView.NO_POSITION for a holder, for example one being removed or rebound during a data change, that lookup fails and takes the app down. From the comment there, attach also seems to be where the row's data tag and click wiring come from, and both listeners read the item back through tag key 860629150. So the fix has two parts. Attach needs an early return when the position is NO_POSITION. Binding then has to own the wiring, or a row skipped at attach would have no tag or listeners.

I set the tag, clickListener and longClickListener in onBindViewHolder, right after Glide starts loading the image. At that point itemData is known for certain, and a recycled view has its stale tag replaced. I use the same tag key so both listeners keep working. The rest of attach still needs a look, so it doesn't fight the values set at bind. A test should attach a holder whose position is NO_POSITION and check that nothing throws. It should then click a bound row and check that the listener receives that row's item.